The music playback service talks to the ExoPlayer library only through short, unclear package paths and single-letter method names such as a(), b(boolean), h(...) and i(...). Nobody can tell from the code which call releases the player, which toggles play/pause, or which listener callback reports an error. That makes the service hard to review and fix, and ties it to identifiers that don't match the library's documented API. The service should be written against ExoPlayer's public class and method names, with playback, pausing, stopping, asset and online sources, and end-of-track handling all behaving as they do now.

Right now the service keeps its player as a g_2, its bandwidth meter as a k, its data source factory as a nested a_2 type, and its extractors factory as another g_2 under a different package. It builds the player with new a0(new e_2(context), trackSelector, new d.e.b.a.c_2(), null) and attaches an anonymous v.a_2 listener whose overrides are m, x, c, b, k, d, j and A. Only b(boolean playWhenReady, int state) does real work: it logs the state, printing "Is Buffering" when the state is 2, and treats state 4 as the end of the current item. The asset path builds an i data spec, opens a c_2 asset source, and hands its field c to an e_2 media source.

The behaviour is fine. The problem is that nobody can read it. Each of these maps onto a documented ExoPlayer 2 type. The player is created as a SimpleExoPlayer from DefaultRenderersFactory, a DefaultTrackSelector fed by AdaptiveTrackSelection.Factory, and DefaultLoadControl. Data comes from DefaultDataSourceFactory with Util.getUserAgent(context, "onlinemp3") and a DefaultBandwidthMeter. Extraction uses DefaultExtractorsFactory, and the source is an ExtractorMediaSource. I'll map each call one for one. a() becomes release(), b(boolean) becomes setPlayWhenReady, h becomes prepare, and i becomes addListener with a Player.EventListener. The listener overrides get their real names: onSeekProcessed, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError, onRepeatModeChanged, onTimelineChanged and onPlaybackParametersChanged.

For the fields I'll type player as the ExoPlayer interface and only construct a SimpleExoPlayer. That's enough for stop, release, prepare, setPlayWhenReady and addListener. The data source factory becomes DataSource.Factory and the extractors factory becomes ExtractorsFactory. These interfaces fit because the asset branch replaces dataSourceFactory-style objects with an anonymous DataSource.Factory. I'd rather not tighten these to concrete classes. The anonymous factory's createDataSource hands back the same already-opened AssetDataSource on every call, and its comment says so. I'll keep that exactly as it is. Its Uri now comes from getUri() instead of the field c.

The asset branch has a subtle edge. Opening the DataSpec can throw. The failure is caught as AssetDataSource.AssetDataSourceException, printed, and rethrown to the outer catch (Exception). The renamed exception type has to be the same one open() throws, or that path won't compile or won't be caught. The DataSpec constructor keeps the arguments (assetUri, 0L, 0L, -1L, null, 0). The literal state checks, 2 and 4, stay as they are. I won't swap them for named constants, so that the logging and end-of-track branch stay exactly as they behave now.

Everything else touching the player library has to move to the same names. That covers the pause, stop and teardown paths that call b(false) and a(). Elsewhere, AdsManager calls the library's not-null assertion through a short path, and that becomes Assertions.checkNotNull with the same message. The build's dependency on the published ExoPlayer artifact also needs a look, to confirm that every constructor I use exists at the version in use. That includes the four-argument SimpleExoPlayer and five-argument ExtractorMediaSource constructors and the onSeekProcessed and three-argument onTimelineChanged callbacks. If a callback signature doesn't match, @Override will catch it.

A test should pin down behaviour rather than names. Playing a local asset and an http URL should both start playback. Pause followed by play should take the resume branch and keep the same player. Stop should leave the state so that the next play builds a fresh source. Reaching state 4 should advance the queue as before. A missing asset should land in the outer catch without crashing. Destroying the service should stop and release the player and let go of the wake lock.